The event ranking screen works, but its code is harder to read than it should be. Database lookups wrap single-row results in casts they do not need. Some local names mislead. The ranking lists are called "information". The list of ratings still waiting to be sent is named as if they were already sent. One helper keeps a status variable that never changes. I want this tidied so the names match what the values hold and the noise is gone, with no change to behaviour. The same kind of cast noise in the exhibitors and gallery screens should be cleaned up too.

The fragment syncs rankings with the server. It first reads the newest EventRankingServer row to get a timestamp, then handles each received EventRanking. Flagged-deleted entries are looked up by EventRankingId and removed. The others go through eventRankingEdit, which updates an existing non-deleted row or returns false so the caller inserts one. Afterwards it reloads all rankings ordered by EventRankingOrder into the list view. Sending works in a similar way: it collects the rows where EventRankingSend is 0 into posts, and on success marks those rows with 1 and saves them.

Every single-row query casts the result of executeSingle to the model type, even though the variable is already declared with that type. List queries from execute are assigned without a cast and compile fine. I take that to mean the query builder's return type is inferred from the target. Probably executeSingle is a generic method too, so the casts add nothing. I still need to confirm its signature before dropping them. If it returned a plain base type, removing the cast would break compilation rather than behaviour, so the build itself will show whether I am wrong. The exhibitors and gallery fragments use the same pattern with ExhibitorsServer, Exhibitor, GalleryServer, Gallery and Photo. I will clean those up the same way so the codebase stays consistent.

The names are the other problem. informationList holds EventRanking rows, so eventRankingList says what it is. eventRankingSendedList is actively misleading, because the query selects rows whose EventRankingSend is 0, meaning the ones not yet sent. In the success callback those same rows are then marked as sent. eventRankingUnsentList describes the set correctly in both places. These are local variables, so nothing outside their methods is affected. In eventRankingEdit, status is set to true, never reassigned, and returned at the end. The early path already returns false directly, so returning true at the end is equivalent and removes a variable that suggests state that does not exist.

I am deliberately not changing anything else. I am not merging the duplicated reload code in the sync success and failure paths, and I am not reworking how the unsent list is queried twice. Either change might be worth doing, but this task is meant to leave behaviour exactly as it is, and keeping it purely cosmetic makes it easy to review. The isAdded guard before touching the view stays as it is. So does the null check on the reloaded list in the failure path.

The edge cases are the ones the code already handles. When no server row exists, executeSingle yields null and timeStamp stays 0. When a deleted entry has no local match, the lookup is null. With no unsent ratings, the lists are empty. Removing a cast does not change any of these, because a null passes through the assignment the same way with or without a cast. The renames change no values either.

Testing should confirm that behaviour is unchanged. Things worth pinning down: a first sync with no server row still runs, received deletions remove the local row, and edits update rather than duplicate. Unknown ids should still be inserted. Only rows with EventRankingSend 0 are posted, and they are flagged 1 after a successful post. In the other two fragments, exhibitor and gallery/photo deletions should still remove the matching rows.